The model classes, SubscriptionPlan among them, mark their JSON keys with an unclear annotation, a4.b_2, rather than Gson's own field-naming annotation. Fields like mrp_price and final_price should map through the standard Gson annotation, so the key names stay readable and the mapping can be maintained.

SubscriptionPlan tags each field with @a4.b_2 and a key string: plan, type, mrp_price, discount_price, final_price and selected. It is unclear what a4.b_2 is. The other model classes, such as CommanResponse, Tutorials, PGPaymentData and Product, use the same tag, and Product also depends on an unclear com.google.gson.o_2. Gson reads SerializedName for key names, so I am switching every field here to @SerializedName with the identical string and importing com.google.gson.annotations.SerializedName. I am not renaming the Java fields to match the keys: mrpPrice and finalPrice still need their explicit snake_case names.

The key strings must stay exactly as they are, or payloads will stop binding. This class has no @Keep, unlike several siblings. Whether shrinking rules keep its fields still needs a look. A test should round-trip a SubscriptionPlan through Gson and check that mrp_price, discount_price and final_price land in the right fields. It should also confirm that finalPrice is kept as given and not worked out from the other two prices.